The table models still cast values to ColumnData and String even though getColumnData and the row's getValue already return those types. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In IdentMasterModel, the loop over column indices casts each getColumnData(j) result to ColumnData before checking m_colType for 'D' or 'T'. The combobox matching code casts i.getValue(colObj.m_tblColID) to String. IdentGroupModel does the same in several places: when parsing the instrument type ID with Integer.parseInt, in the Boolean column branch, in the date/time branch, and in the default branch. These casts are probably leftovers from when the accessors returned Object or raw collection elements. Now that the return types are declared precisely, the casts do nothing.

I'm only deleting the casts in both files. I'm not touching the surrounding logic: the null checks, the "" fallback, and the try/catch around parseInt all stay. I still need to confirm that getValue and getColumnData actually declare String and ColumnData as their return types, because if either returns Object the build will break. No new test is needed beyond compiling. The existing rendering of Boolean, date and instrument-type columns should stay exactly as it is.